The Banner component no longer builds against the current unity component contract and the banner widget it wraps. The banner must keep working exactly as before. It shows one slide per item. It marks an item as playable when that item navigates to the player or to the embedded player. It refreshes its slides when the item list changes, and it routes clicks back to the matching item. Banner should fit the shared component API again so the home screen can use it alongside the other components, such as the carousel.

Banner declares its own getComponent(v, component, inflater, …) without override. The contract it implements probably declares getComponent itself now, which the carousel's move to a single overriding getComponent also points to. A plain fun with that signature then clashes with the inherited member, so I mark it override. I also need to check that the parameter types and nullability still match the declared signature.

Today the banner builds each TbxSCBannerItem with named arguments componentItem and isEntitled. It then calls setItems(list) on the banner widget and updateItemList(list) with a Kotlin List. The click handler already reads item.cItem.id, so the item exposes cItem. The constructor parameters are now cItem and showPlay, and the widget takes its items through an assignable items property and an updateItemList that expects an ArrayList. I rename the named arguments. The showPlay expression stays item.shouldNavigateToPlayer() || item.shouldNavigateToEmbeddedPlayer(). I wrap the mapped list in ArrayList(...) in both the initial setup and updateTbxUCBanner. I could change the widget to accept List instead, but other callers may rely on its current shape. Copying also keeps the widget's collection separate from the list map builds.

The edge cases are simple. An empty itemList yields an empty ArrayList, and the click lookup via firstOrNull still tolerates a missing id. The mapping is written twice, so both copies must change the same way. A test should check three things. First, each banner item carries the converted item and has showPlay true exactly when either navigation check is true. Second, updateTbxUCBanner hands the widget a list matching the current itemList. Third, clicking a slide resolves to the item with the same id.